Registering a device with our server can block for a long time when the server is down or unreachable. The registration call retries several times and sleeps between tries, with the delay doubling each time, so the user waits a long while before learning anything went wrong. The final message also gives only an attempt count, not the reason. Registration should make a single attempt and report the outcome right away. On failure, the message should tell the user what actually went wrong.

Today GCMServerUtilities.register builds the regId/name/email parameters and then loops up to MAX_ATTEMPTS times calling post. After each IOException except the last it sleeps for a backoff that starts at BACKOFF_MILLI_SECONDS plus a random value under 1000, and it doubles that backoff after every sleep. If the sleep is interrupted, it restores the interrupt flag and returns without telling the user anything. When all attempts fail, it shows a fixed "after N attempts" message and drops the real exception text. With these constants the worst case adds up to tens of seconds of sleeping. That is where the long silence comes from.

I'm taking out the loop, the sleep, the backoff constants and the shared Random, which leaves no use for the java.util.Random import. What remains is one try around post. On success it still calls setRegisteredOnServer(context, true) and displays "Device registered on server". On IOException it logs the error and displays a failure message that includes e.getMessage(). I could have kept the loop and just lowered MAX_ATTEMPTS or the delay. That would still hide the cause and still block, and the caller can always retry if it wants to. With no sleep left, the interrupt path goes away too.

Callers that may have relied on the retries, such as the registration task in the activity and the GCM intent service, still need a look to confirm they cope with a single attempt. A test should check three things. A failing post produces exactly one request and one failure message containing the exception text. A successful post marks the device as registered on the server. The failure path leaves the registered flag unset.